The onReady callback in the MoPub ad helper reads a static field from FullscreenAdController into a local EnumSet that nothing ever uses. This ties the helper to MoPub internals for no benefit. It should do nothing, and the unused imports should go, so the helper builds cleanly against the SDK.

MoPubAdUtils implements MoPubWebViewController.WebViewCacheListener. Its onReady(BaseWebView) only assigns FullscreenAdController.u to a local EnumSet<UrlAction>. That local is never used, so the callback has no effect, yet the class still needs imports for UrlAction, FullscreenAdController and java.util.EnumSet. The field name u is unclear. Reading a static field could trigger FullscreenAdController's class initialization, but nothing here relies on that, so I'm treating the line as dead code. It also couples the helper to a field that may not exist in other SDK builds. Another file probably changes that field or class, which is one more reason to drop the reference.

I'll leave onReady as an empty override, because the interface still requires it, and remove the three imports that only that line used. BaseWebView, MoPubWebViewController, TextView, Channel_list and IntEnums stay. I still need to check whether anything else in the project reads FullscreenAdController.u. A test only needs to confirm the class compiles and that onReady can be called with any webView, including null, without throwing.